A timer whose name contains a double quote or a backslash, such as Steak "rare" C:\x, does not come back intact after being saved to its file and loaded again. Names should round-trip exactly, whatever characters the user types.

Right now the string writer wraps the value in double quotes and escapes only newlines as \n. An embedded quote therefore probably ends the quoted value early on reading. A backslash is written bare, so any text like \n inside a name would read back as a newline. The fix is to escape backslash and quote as \\ and \" alongside \n. Simply forbidding or stripping those characters would silently change what the user typed. Because the writer escapes the backslash itself, a literal backslash can never be mistaken for the start of an escape. I still need to check that the reading side turns \\ and \" back into single characters and keeps an unknown sequence such as \x consistent.

For the test, I'll extend the existing timer round-trip. The name becomes Steak "rare" C:\x, which has a quote pair and a backslash before an ordinary letter. The assertion compares it exactly and carries a message, so a failure points at the escaping. The later assertions on kind, weekday count and alarms stay. They confirm that a damaged string does not throw off the fields read after it.